The image bridge in ImageJsHandler misbehaves in several places. The camera can be launched with no intent. An upload drops its caller's parameters whenever no signature is supplied. A failed image load still goes on to run the success path. Each image job leaves a thread behind. The handler should fail cleanly, always send the caller's parameters, and not leak threads.

When `takePictureIntent` ends up null, the code only logs that fact. It still calls `activityDialog.startActivityForResult` if a dialog exists, so the camera start runs with a null intent. For uploads, the `map` entries are added to the `HttpRequest` only when `sign` is non-empty, which means unsigned uploads lose every caller parameter. I am splitting this into two independent checks: the map entries go in whenever the map exists, and "sign" is added only when it is present. In the image-loading catch block, the error callback fires and then execution falls through to the `file != null` branch. That can produce a second callback. Returning right after `callbackOnUi` gives exactly one answer.

The runner creates a new single-thread executor on every call and never shuts it down, so idle threads pile up. A shared executor would also work, but calling `shutdown()` right after `execute` is the smallest fix. The submitted task still runs, and the thread exits once it finishes. Tests should check three things: an upload with no sign still carries the map's parameters, a load failure reports exactly once, and a null intent does not reach `startActivityForResult`.